Tempo and time-signature changes made from the UI while the metronome is playing are sometimes ignored or picked up late. The audio thread can read a stale bpm or miss the change entirely. A tempo change should reliably take effect at the next bar boundary.

Today, MetronomeAudioThread keeps playing, stopped, bpm, beatsPerBar and tempoDirty as plain fields. Other threads write them through setters, and the run loop reads them. Without volatile there is no guarantee the audio thread ever sees those writes, or sees them in order. On top of that, setBpm raises tempoDirty before it stores bpm. So the loop can see the flag, rebuild the buffer at the bar boundary with the old bpm, clear the flag, and the new tempo is lost.

I am making these shared control fields volatile, and in setBpm I am writing bpm first and tempoDirty last. Because tempoDirty is volatile, whoever reads it as true also sees the new bpm. A synchronized block or a lock would also work, but I do not want to risk blocking the audio loop.

setBeatsPerBar probably needs the same ordering, so I still need to check it. The fields boosted, startTime and ticks stay plain.

A test should set bpm from another thread mid-bar and assert that the rebuilt buffer uses the new value.